The shared callback class f1_2 is very hard to read. The field that picks which behaviour each mode-dependent method uses has a meaningless name. The callback the toolbar mapping runs when the capture flow's back stack empties is an interface whose name says nothing about its job. Several locals in the camera-state publishing and closed-caption setup code are single letters. I want these to read clearly, consistent with the sibling multi-role class that already calls its selector `kind`. Behaviour must not change at all: every mode, log message and published state stays the same.

Today f1_2 stores an Int in a `@JvmField` named `a_2`. Every constructor assigns it, either from a `mode` argument or as a fixed number such as 18, 6, 19, 27, 28, 3, 14, 29, 5, 21 or 1. The overridden methods branch on it: `a` and `onError` check for 11, `onFailure` for 7, `onSuccess` for 7 and 13, `h` for 17, `apply` for 22, and `toString` switches over it. The class KDoc already says this field "selects which behaviour the mode-dependent methods use", but the name gives no hint of that. The sibling class in io.sentry.util already calls its selector `kind`, so I'll use `kind` here as well, and the doc reference needs updating with it.

Renaming the field is the part with reach beyond this file. Because it is a `@JvmField`, any Kotlin or Java code that reads `a_2` on an f1_2 instance would stop compiling. I still need to search for such reads. The search has to be careful, because other unrelated types, such as UsercentricsService, also have members called `a_2`, and a blind text replace would touch them. I'm keeping the Int and its numeric values as they are. Splitting the class into one type per role, or replacing the numbers with an enum, would be clearer still, but that means changing every constructor call site and risks changing dispatch. This task is about names only.

The back-stack callback used by `apply` in mode 22 is `app.orchestration.K_2`, a `fun interface` with a single `invoke()`. Its KDoc says it "leaves the capture flow when its back stack runs empty", so I'll rename it after that purpose. The cast in `apply` changes to the new name. OrchestrationController builds the toolbar mapping with a SAM lambda of this interface plus a `m5.d_2(NoStudioExit)` and mode 22, so that construction has to use the new name too. Nothing else about the call changes.

The locals are local-only renames. In `D`, `g1` holds the public `A.g` derived from the internal `G_2` state, so `publicState` fits. The log strings interpolate it, but only the variable name changes, not the text. In `x`, `i1` is a loop index and `n` is the format's MIME type, which is checked against "application/cea-608" and "application/cea-708" and then passed to `h1.E_2.m`, so `index` and `mimeType` read better. In `s`, the temporary `u_` adds nothing, so I'll build the `io.sentry.protocol.u_2` directly inside the `add` call. Evaluation order changes slightly: the cast of `c` now runs before the `io.sentry.protocol.u_2` is built.

The edge cases are mostly about keeping behaviour exactly as it is. `D` must still throw "Unknown internal camera state" for unmatched states. It must still map PENDING_OPEN to OPENING when any registered camera is CLOSING. It must still publish only when the LiveData value differs. `x` must still stop once the index reaches the outputs array size.

Tests should pin down the existing behaviour, not the names. `toString` should return the same strings for kinds 1 and 6. `apply` in mode 22 should invoke the back-stack action exactly when the list is empty and map screens either way. `D` should publish the expected public state for each internal state and skip duplicates. `x` should reject a non-CEA MIME type with the same message. Compiling the whole project is the real check that no direct reader of the old field or interface name is left.